The texture padding code in TextureDownloadTask casts the result of MathUtils.nextPowerOfTwo to int, but the call already takes and returns an int, so the cast does nothing. The same cast appears in RemoteTextureLoader. This cleanup pass, which also renames unclear identifiers elsewhere, should leave the padding logic easier to read and behaving exactly as it does now.

When TextureDownloadTask loads an image, it pads it into a Pixmap whose sides are powers of two, so a 300-pixel width becomes 512 and a 200-pixel height becomes 256. It gets those sizes by passing originalPixmap.getWidth() and getHeight() to MathUtils.nextPowerOfTwo and casting the result to int. I expect nextPowerOfTwo is the int overload. If so, the cast is a no-op and only suggests that a wider type or a float is involved. I'll check the MathUtils signature before relying on that.

If the return type is int, I drop the cast and change nothing else, so the padded size, format and drawing stay the same. RemoteTextureLoader has the identical expression, and I'll change it the same way so the two loaders stay alike. No new test is needed. The existing 300x200 to 512x256 example, and an image whose sides are already powers of two, are worth confirming still pass.